In notification sections with swipe-to-delete turned on, every time a section's holder is bound again (for example after scrolling recycles it), another swipe handler is hooked onto the same inner list. The handlers pile up, so swipe handling gets duplicated and wastes work. Each section should have exactly one swipe handler, however often it is rebound.

Right now the section holder's bind path builds a fresh SwipeToDeleteCallback and a new ItemTouchHelper every time swipeToDeleteEnabled is true. It then attaches that helper to recyclerView when the list is non-null. Because the holder and its inner RecyclerView get reused, each rebind adds one more helper to the same RecyclerView, and the old ones are never removed. Attaching a helper only detaches that same helper from whatever RecyclerView it was on before. A different helper instance gets no cleanup, so the helpers pile up.

The fix is to keep one ItemTouchHelper per holder in a field and create it lazily the first time swipe is enabled at bind. After that, the same instance is attached each time. Since reattaching an already-attached helper to the same RecyclerView should do nothing new, repeated binds stop adding listeners. I keep a local itemTouchHelper that reads the field, so the attach code below stays the same. The callback captures context only when it is created, which is fine because a holder's context doesn't change. A test should bind one holder several times and check that the inner RecyclerView has only one item-touch listener or decoration.